The key-store authentication record in the PPEKK code exposes its fields and methods under meaningless names such as do__4, if__3, new__2 and for__3. Worse, the field do__4 holds the password while the method do__4() returns the authentication data. Callers are easy to misread or get wrong. The record should use descriptive names that match what each member holds or does.

Today PPEKKAuthentication stores the authentication data in the field if__3 and the password in do__4. The accessors swap those names: do__4() returns the data and if__3() returns the password. new__2() reports whether the data is null, for__3() writes the record to ByteRecords, do__5 reads it back, and do__7 builds one from data and password. The certificate-info checks in PPEKK pass do__4() and if__3() into CertificateInfo in that order, which only works because of the swap. I want one consistent vocabulary: create, fromRecords, toRecords, getAuthData, getPassword and isEmpty, with fields named authData and authenticationPassword.

I considered adding readable aliases beside the old members. I'm not doing that, because it would keep the confusing pair alive. I'm renaming in place instead. PPEKK also reads the public fields directly, so the fields have to be renamed along with the methods. After that I need to update every caller: PPEKK, ChduConnection's readSfsKeys and write path, ReceiptVatTableTest, and probably other files that still need a look. Behaviour must not change. A null ByteRecords still yields an empty instance, and toRecords still skips null entries. The round-trip test should confirm that create(null, "secret") survives toRecords and fromRecords, reports isEmpty, keeps the password, and stays equal to a fresh instance.